The parameter names on several UserService methods misdescribe what callers pass and what is sent onward. addLoginBusiness and loginBusiness take an authHeader argument, but the value is a login/business identifier, not an HTTP authorization header. verifyUser takes code and nationalCode, but the values are actually a one-time password and a phone number. Callers and readers are misled about what to supply. The method signatures should name these inputs for what they really are, with no change in behaviour.

In UserService, addLoginBusiness and loginBusiness each take a String named authHeader. They pass it straight through to userWebRepository along with userCacheRepository.getCachedUserId(). Nothing in these methods builds or reads a header from it. verifyUser takes code and nationalCode and forwards them in that order to userWebRepository.verifyUser. The names don't match what the values are. The business-login value is an identifier, which I'm calling lid. The verification pair is an OTP and a phone number. Since the names are the only documentation at these call sites, someone wiring up a screen could easily pass a national ID where a phone number belongs.

The fix is a rename of these parameters only: lid for the two business-login methods, and otp and phoneNumber for verifyUser. Argument order and types stay as they are, so every caller keeps compiling and behaving the same. I'm not adding a wrapper type or a new overload. That would mean touching every call site for a problem that is purely about naming. I'm also leaving the callback handling alone: DelegatingCallback for addLoginBusiness and verifyUser, and the hand-written ApiCallback in loginBusiness.

The repository methods' own parameter names probably carry the same misleading labels. They still need a look, though leaving them doesn't break anything. A test doesn't need to cover new logic. It's still worth one check that verifyUser sends the OTP first and the phone number second to userWebRepository.verifyUser. That guards against someone swapping the order later now that the names spell out which value is which.